The number of safety boundary planes, eight, is hard-coded as a bare literal across the boundaries code. This covers defaults, the controller message parsers, persistence, the visualizers, the panels and the string converter. Each copy has to be kept in sync by hand, and the comments warn about it. The count should come from one place so that nothing drifts, and so that changing the plane count later touches a single definition.

In this contribution class, both methods that build the default SafetyBoundaries allocate a BoundaryPlane array of literal size 8. One works from plain boundary defaults and the other takes a checksumVersion. Each then fills every slot with a disabled plane. SafetyBoundaries itself already loops up to NUMBER_OF_BOUNDARY_PLANES when it checks for null planes, but its length check still compares against a literal 8. So the constant exists, yet most callers ignore it. The defaults built here have to match that constructor check exactly, or the Defense condition fails.

I'll replace each literal with SafetyBoundaries.NUMBER_OF_BOUNDARY_PLANES, since that class owns the invariant. A separate constant in this file would only add one more thing to keep in sync. The same replacement goes into the other places that use 8: the constructor check and its message, both G3 and G5 parsers, BoundariesMessageParser, persistence, the visualizers, BoundariesPanel and BoundariesToStringConverter. Some of them need an import. The G5 elbow bitmask reads a single unsigned byte, so more than eight planes would need protocol work. That probably deserves a look rather than a silent assumption. A test should assert that both default builders yield SafetyBoundaries whose planes are all disabled and non-null for every index below the constant.